The reply-publishing test in PublishReplyTest checks only the first broadcast the app sends. Any other broadcast sent earlier in the flow would break it even though the reply-update broadcast still goes out. The test should only confirm that the UPDATE_REPLY_ACTION broadcast was sent at some point, whatever its order.

Right now the test takes the Robolectric shadow of the application, reads getBroadcastIntents(), and compares get(0).getAction() with "com.dalmerex.zongliao.UPDATE_REPLY_ACTION". That ties the assertion to broadcast order. If the publish flow, or something set up by FeedTestCase, sends another broadcast first, the test fails for a reason unrelated to replies. If nothing is broadcast at all, it fails with an index error instead of a clear assertion failure. What matters is only that the reply update is announced.

I'll add a small helper to the shared AppTestCase that collects the action of every broadcast sent so far. Other tests can then ask the same question without each one repeating the shadowOf loop. This test then asserts that the list contains the action, and the static shadowOf import becomes unused here and can go. The assertion must still fail when the broadcast is missing. It also won't catch duplicate broadcasts, which this test never checked anyway.